Leading-character stripping for followed hashtags goes through a project-local StringUtils helper. Other call sites are moving to the standard Kotlin text functions, and this one should too, so "#cats" and "cats" both still display as "#cats" with one consistent behavior everywhere.

In FragmentUpdateTask, the followed-hashtag branch takes at most 8 FollowedHashtag entries via CollectionsKt.take. For each one it strips the leading '#' from tag with StringUtils.stripLeading, and the '#' is added back for display. The same kind of work is spread across the project under differently named helpers: stripLeading here, stripPrefix, trimStart, trimLeading and trimLeadingChar elsewhere. I want them all on StringsKt.trimStart(String, char), so there is one well-defined meaning, and I am already doing that in the other call sites.

Kotlin's trimStart removes every leading '#', not only the first. "##cats" therefore becomes "cats". Whether stripLeading removed one '#' or all of them still needs a look, because that decides whether the display changes. The file needs a kotlin.text.StringsKt import. A test should check that "#cats", "cats" and "##cats" all render as "#cats", and that the singular and plural post-count strings are unchanged.